The overridden collection methods in the tag-input collection type have names that do not match what they do. The method named addToEnd inspects a token and its tag data rather than appending, insertAt takes a value and a position, and addAt receives a method id and arguments. Anyone reading or extending this type is misled about its behaviour. The methods should carry names that describe their real roles (lookup, positional set, method dispatch, iteration, clearing). Runtime behaviour must stay exactly as it is.

Today TagInputType overrides a set of AbstractCollectionType hooks under names that contradict their bodies. isModifiable returns true. createElement builds a new WDJeton. createCursor returns a TagIterator. addAt(methodId, args) reports an unsupported-operation error built from messages4[0]. addToEnd(objet, options) checks the argument for a WDJeton and reads its TagData, which is a lookup, not an append. insertAt(objet, position, options) does the same check against a position, so it behaves like a positional set. setAt(int, CallbackHandle) raises the same error. clear reads the owner's tagContext and then throws.

The names are the problem, so I will rename each override to match its body: isIndexed, newElement, createIterator, callMethod, findElement, setAt for the positional write, setElementAt for the callback variant, and clearElements. I am keeping every body unchanged. Adding wrapper methods under the new names would leave the misleading ones in place, so that is not the way. The freed-up name setAt now belongs to the three-argument override, and I need to make sure the old (int, CallbackHandle) signature does not collide with it.

Because every one of these carries @Override, the declarations in AbstractCollectionType have to be renamed as well. Every caller also needs updating. Other subclasses such as PixelGrid and JniElementBase override the same hooks, and their new names still need a look so that each one matches the base declaration. The check is that the project compiles with @Override intact. A test should pin down that findElement with a WDJeton argument still goes through its TagData path. callMethod and setElementAt should still raise the unsupported-operation error with the type name. isIndexed should still return true.